The address info screen, where a user enters a delivery address for a prize or a points exchange, no longer builds. Its base activity, the address picker result and the view binding helper have all moved to new names, and the screen still uses the old ones. The binding helper also cannot reach the screen's input fields.

The screen should build again and behave exactly as before:
- the incoming prize data and the "from convert" flag are still read;
- the chosen region still shows as one line of text;
- saving still sends province, city and district names and ids;
- for municipalities, the city stays blank and its id stays 0.

Today the activity keeps its five inputs (nameEdit, phoneEdit, provinceView, addressEdit, postCodeEdit) as private fields. It reads "KEY_ENTITY_DATA" and "KEY_FROM_CONVERT" in an override of handleArguments. It works with the picker's PickResult through hasNoCity, getAreaName, getAreaId and getDisplayText. Those calls sit in three places: the two upload calls (uploadConvertAddress and uploadPrizeAddress), the code that shows the picked or resolved region in provinceView, and the block that copies the selection back into prizeData.

Three things around the activity have moved. The generated AddressInfoActivity_ViewBinding now assigns target.nameEdit, target.phoneEdit, target.addressEdit, target.postCodeEdit and target.provinceView, and routes the province click to target.onViewClick. It is a separate class, so private fields are out of its reach. The base-class hook that receives the argument bundle is now initBundle; the other activities move their bundle handling onto initBundle too. The region result now speaks in terms of isMunicipality, getDistrictName, getDistrictId and getFullName. With @Override on handleArguments and calls to methods that no longer exist, the file fails to compile.

I will drop the private modifier on the five bound fields and keep their names, because those are the names the binding now uses. The alternative would be renaming the fields to etName, tvProvince and the like. That would churn every use in the file and fight the binding that is already there. Fields that nothing binds, such as selectedPca, exitDialog, prizeData and fromConvert, stay private. The override becomes initBundle with the same body and still delegates to super. The PickResult calls map one to one. isMunicipality takes the place of hasNoCity in every ternary, so a municipality still sends an empty city name and city id 0. District name and id replace area name and id. getFullName replaces getDisplayText in both places that fill provinceView from a PickResult. I am deliberately not changing behaviour here.

Some edge cases must keep working as they do now:
- With a null bundle, prizeData stays null and Save only shows the invalid-prize hint.
- The prize upload still turns an empty district name into null, while the convert upload passes the district name through unchanged. I am keeping that difference.
- When resolving the stored region returns nothing, selectedPca stays null and provinceView shows the joined stored names, so the user has to pick again before saving.
- prizeData's own setters keep their names (setArea, setAreaId). Only the source of the values changes.

The binding now calls onViewClick instead of myClicked. Whether this activity's click handler already has that name, or still has to be renamed, needs a look. The same applies to any other code in the module that still calls the old PickResult methods or overrides handleArguments. There may be other activities converted the same way that I have not checked yet.

A test should pin down the following:
- For a municipality result, both uploads and the saved prizeData get an empty city name and city id 0.
- For an ordinary result, they get the real city and the district name and id.
- The prize path passes null for an empty district, and the convert path passes the empty string.
- After a pick, provinceView shows the result's full name.
- A null bundle leaves prizeData null.
- Binding the activity fills all five fields and unbinding clears them.